Screens that build signed API requests read the current session id from MainNavConfig.navHelper, which is the navigation helper. The session id should come from a dedicated session holder on MainNavConfig, so that session state is separate from navigation. Request URLs, cache keys and signed paths must stay the same.

Right now this lesson sort fragment calls MainNavConfig.navHelper.getSessionId() twice. It uses the id once to build the signed "study_sort" path for the HotListParser, and once to build the URL whose cached page fills the adapter before any network call. Many other screens do the same: the search activities, the QR code activities, notifications, the course note fragments, lesson detail and comments. The navigation helper ends up holding the session id, which mixes up two concerns. I plan to read the id through MainNavConfig.session.getSessionId() at every call site. I will not wrap it in a helper here, because the arguments to buildUrl and buildSignedParam stay exactly as they are.

The cached page is looked up by the URL built from the session id. That makes the new accessor matter: it must return the same value the navigation helper returned, and it must be ready by the time onCreateView runs. Otherwise the loaded page or its timestamp could differ, and a different id would change the URL. I still need to check where the id is set after login and when the new holder is initialised. I also need to find any remaining navHelper.getSessionId callers. A test should check that buildUrl and buildSignedParam produce the same strings before and after the switch, for a known session id.